When someone opens the details of a video post, leaves the app and then comes back, the screen fetches the post again. After that the video area has no player attached, so the clip can no longer play until the user backs out and reopens the post. A returning user should see a working video player, just as they did the first time. While I am in that screen, a post whose file list is empty should not break the details view, and the product heading should show again for a post that has products.

In PostDetails, updateUi decides whether to show the player from the first file, calling files?.get(0)?.isVideo(). It then does binding.playerView.player = videoPlayer and makes the view visible. It never creates the player itself. The post is fetched again when the user returns, so updateUi runs again. If videoPlayer is null at that point, probably because the player is released and cleared when the screen goes to the background, the PlayerView gets a null player while still showing as visible. I still need to check where videoPlayer is released and cleared to confirm this. The fix I want is for updateUi to build a SimpleExoPlayer with requireContext() when videoPlayer is null, just before attaching it. That keeps the screen working whatever order the lifecycle calls and the refetch arrive in. Moving creation into a single lifecycle callback would instead depend on that ordering.

Three smaller problems sit in the same method. First, files?.get(0) throws on an empty list, and firstOrNull handles that. Second, productText is only ever set to GONE, so a later post with products keeps the heading hidden. I add the VISIBLE branch and correct the comment. Third, the fromTag scroll runs in a Timer callback on a background thread and touches views there. I replace it with nestedScrollView3.postDelayed, keeping the 200 ms delay, and I capture the two views first so the lambda does not go through binding later.

For the test in SocialFeedTest, I create the post directly against social-api/createPost as a multipart upload. It has a file named clip.mp4 with type video/mp4 (the bytes are AppDriver.PNG), plus a caption, public privacy and allow_comments set to 1. Then I open the social profile and tap the first item in post_rview. I build SocialPlaceHolderActivity from the intent that was started, with Robolectric.buildActivity, because I need to drive its lifecycle myself.

The test waits for player_view to be visible. It then runs pause, stop, restart, start and resume, settles, and asserts that the PlayerView's player is not null. That pins down the exact failure. The view being visible alone is not enough, because the bug leaves the view visible with nothing attached.